Two problems with stickers. First, when a sticker's image stream is fetched, the blocking network work runs on whatever thread subscribes. It should run off the caller's thread. Second, the bracketed text label for a sticker shows its raw content rather than its localized display name. Users should see the display name.

The image download builds an Observable that performs the HTTP request and throws HttpException on a bad response code. It retries through StickerCore's re-login function and then calls toFuture, and the caller blocks on future.get for up to 20000 ms. Nothing chooses a scheduler, so the request runs on the thread that subscribes when toFuture is called, which is the thread that then waits on get. That is probably the main thread in some callers. I add subscribeOn(Schedulers.io()) after retryWhen so the request and any re-login retries run on the io pool. The timeout on get then actually limits the wait, because the work no longer happens inside the caller. A test should check that the request runs on an io thread, and that a slow response gives up after the timeout.

The text label already falls back to the sticker_name string when getDisplayName(context) is empty. Otherwise it returns getContent(), which is inconsistent with that check. I return getDisplayName(context) so the localized name is what appears between the brackets. A test should pin both the non-empty name and the fallback.